In ProductCardBinding, the constructor's parameter names do not match the fields they fill. A parameter called priceView ends up in okBtn, ratingView in titleTv, and so on. Because several parameters share a type, anyone reading or editing the constructor can easily mix up the positional order without the compiler catching it. The parameter names and the doc comment should describe the fields they actually populate.

Right now the protected constructor takes titleView, imageView, rootLayout, container, subtitleView, badgeImage, priceView and ratingView. It then assigns them in order to cancelBtn, closeBtn, contentCl, headerTv, iconIv, okBtn and titleTv. The assignments follow position, so binding works. But the names are misleading: subtitleView becomes headerTv and ratingView becomes titleTv. The doc comment repeats the wrong vocabulary when it warns that title, subtitle, price and rating are all HPTextView. The real hazard is the four HPTextView parameters and the two HPImageView parameters, where a swap still compiles.

I'll rename every parameter to match its field exactly and assign each field from the parameter of the same name. The types and their order stay as they are, so the layout subclass that passes mapped views positionally needs no change. Reordering or adding a builder would break that contract. The container parameter is already named correctly, and its assignment falls outside the visible lines, so it probably needs no change. I'll rewrite the comment to name cancelBtn, headerTv, okBtn and titleTv as the same-typed group. A test should bind the layout and check that each field refers to the view with the expected id.